The session-end coroutine in the focus mode manager builds its logging protos with a builder type whose members are unclear one-letter names. Before every field write it repeats the same four-line block: check a flag, call an unnamed method, then clear the flag. The lambda also implements a raw Function2, and the usage query result is held in an unclearly named future type. The result is hard to read and easy to get wrong when edited. I want this code to read plainly, using the same builder and future vocabulary as the neighbouring coroutines, while producing exactly the same log records as today.

Today, after the usage query resumes, `EndSessionLambda` builds a `PeriodLog` for each period, a `DelayLog` for each delay, then a `SessionEndLog` and an `EventDetailsLog`. Each builder is a `kot` obtained from `DEFAULT_INSTANCE.m()`. Before every write into the message it runs `if (builder.c) { builder.s(); builder.c = false; }`, casts `builder.b` to the message type, and assigns the field and its bit in `bitField0`. It finishes with `builder.p()`. This guard is copied close to twenty times, and the meaning of `c`, `s`, `b` and `p` has to be worked out from context each time.

The problem is readability, not behaviour. The guard is really one operation: make the builder's message mutable before writing to it. Because it is inlined every time, a missing or misplaced guard would be hard to notice. I am moving this file onto the builder vocabulary the sibling coroutines are adopting, where `ProtoBuilder.ensureMutable()` is the guard, `message` is the instance being built, and `build()` produces the result. This is a rename and extraction only. For it to be correct, `ensureMutable()` has to do exactly what the inline block did: call the copy step only when the flag is set, then clear it. That needs a check against the builder class before I rely on it. I am keeping `DEFAULT_INSTANCE.m()` as the entry point here and only retyping its result. Switching to `newBuilderForType()`, as some sibling files do, is more churn than this file needs.

I could instead hide the guard behind a generic setter helper. But the code assigns to message fields directly (`startMsg.time`, `periodMsg.start`, `appStatsMsg.counts`), so a named mutability call followed by direct field access keeps the current structure and makes the least change. In the same pass I am typing the raw `Function2` as `Function2<Object, Object, Object>`. This only removes raw-type usage and changes no dispatch. The `jlf` local for `usageRepository.queryUsage(...)` becomes a `FluentFuture`, with the import added. I still need to confirm that `queryUsage` is declared to return something assignable to `FluentFuture`.

There are edge cases to keep exactly as they are. The `periodMsg4` read of `periodBuilder.message` has no guard before it, just as today. That is fine because `periodBuilder` was made mutable just before for `periodMsg2`, and again inside the label branch when bit 0x10 is set, so I am not adding a guard there. The fallbacks must stay untouched: `krj.c` for a missing start or end time, `UNKNOWN_ENTRY_POINT` for unknown entry-point numbers, `kok.c` for a missing delay duration, and the delay-type switch. The optional `SessionEndLog` fields stay conditional on `totalAppUsages`, `sessionApp` and `counts` being non-null. The order of appending `delayLogs` and then `periodLogs` stays the same, as do the `koy.A` copies of the lists and the `detailsCase = 1` assignment.

Outside this file, `ProtoBuilder` must expose `ensureMutable()`, a `message` field and `build()`, and what `m()` returns must be usable as one. That is probably handled where the builder type itself is reworked. The other coroutine classes with builders (the snapshot generator, the cancel-work continuation) get the same treatment alongside this one. The raw-to-generic `Function2` change should also be consistent across them.

A test should build a focus session with a labelled period and an unlabelled one, periods with null start and end times and unknown entry points, and delays of several types including a zero type. It should then check that the resulting `EventDetailsLog` matches what the current code produces. That means the same `bitField0` values, the trigger event types, the app field set from the label name, the delay and period list order, and the presence or absence of each optional `SessionEndLog` field.